When a list item for a freshly created publication is waiting for its image, the row keeps checking the image address once a second. If that row is reused for another publication, the old checking never stops. It piles up extra loops and may check the wrong item's image. Reusing a row should end the earlier item's checking.

Today `bind` assigns a new runnable to the holder field `validatingURL` for a pending image. That runnable starts a thread that sends a HEAD request to `img_url`. On a status of 400 or more, or on any exception, it posts `validatingURL` again after 1000 ms. Nothing ever removes the old runnable from `handler`. Because the retry reads the field rather than the loop itself, a loop from an earlier bind re-posts whatever runnable the holder now holds. That multiplies loops, and they all read the current `img_url`.

I will have `bind` first call `handler.removeCallbacks(validatingURL)` and clear the field. Each loop will then re-post only while it is still the current one. A lambda cannot refer to itself, so I capture it through a one-element `self` array and compare `self[0] == validatingURL` before posting. Most of the sibling fragments do the same thing with an anonymous class and `this`. `removeCallbacks` cannot stop a thread that is already mid-request, and the identity check covers that retry. What an in-flight success does after a rebind still needs a look. A test should bind a pending item, rebind the holder, and check that a failing HEAD no longer schedules anything.